In the ODV writer's parameter-list building (createParamList), the local map that tracks parameters across all stations is simply called `map`. It is used in many places: deduplicating codes, checking instrument consistency, and the PROFILE/TIMESERIES checks for depth, pressure and time. The bare name hides what the map holds. It maps each parameter code to the first parameter seen for that code, and later stations are compared against that entry. I want the variable renamed to say this, so the method is easier to read and review. Behaviour must not change at all.

In createParamList, the code walks every station in stationsToWrite and each entry of its parameters map. For each code it looks up the MedatlasParameter through getParamFromP09. The first time a code appears, the parameter goes into a HashMap and is appended to allStationsParams. Later occurrences take the else branch. There, the stored parameter is fetched and its P01, L33 and L22 codes are compared with the new one, and any difference fails the whole write. After the loop, the same map answers the type-specific questions. For PROFILE, do the depth or below-sea-floor codes exist, or only pressure? For TIMESERIES, is time_ISO8601 present? If depth or pressure is present, the stored parameter is added to lstGlobalParams.

The problem is only the name. `map` says nothing about the key, the value, or the rule that the first station wins. That rule matters because the consistency check compares against the first-seen parameter. Also, the DEPTH and PRES entries pushed into lstGlobalParams for TIMESERIES are the first station's instances. Someone reading the switch block far below the loop has to scroll back to learn what `map` means.

I am choosing a descriptive rename, firstParameterByCode, because it states the key (the code), the value (a parameter), and the first-seen rule in one identifier. I could instead lean on the existing comments. But the uses in the switch sit far from those comments, so the name has to carry the meaning. Changing the structure, such as a LinkedHashMap that would make allStationsParams unnecessary, would be a behaviour-adjacent refactor and is outside this cleanup. The declaration stays a HashMap<String, MedatlasParameter>. The new name reads fine with containsKey and get, so no call needs restructuring.

Every reference has to change together, or the method won't compile. That covers the declaration, the containsKey/put/get calls in the loop, the PROFILE checks on depth_code, depthBelowSeaFloor_code and pres_code, the depth_code check in the following case, and the TIMESERIES checks on isodate_code, depth_code and pres_code, including the two get calls that feed lstGlobalParams. The variable is local, so nothing outside the method is affected. Other methods probably have their own locals, and I won't touch them. I also leave the comparison logic, the hasNonDefaultValues updates, and depthExists/useSensorDepth exactly as they are.

Since this is a pure rename, I don't need a new test. The existing writer tests for PROFILE and TIMESERIES output, if present, should keep passing unchanged. Worth confirming are the column order in the header, DEPTH being added when absent, and the failure when a code's P01/L33/L22 differ between stations.